The PK result rows still read the score change from the old player state, but the player's state now carries the battle outcome under a different field. The rows and their trophy effect should keep showing the correct score change (+N, -N or nothing) and trophy.

Today ResultLineGroup reads player.getState().value. When it is above zero, the row shows the sourceContext label with a "+" prefix through LabelTextSetter. When it is below zero, the row shows the self label with the raw number. At zero both labels stay hidden. TrophyEffect reads the same field to decide whether to play once and which effect to pick: add2 for 2, add3 for 3, otherwise add1. The player is probably now the new PK player entity, whose nested State keeps the outcome in `result`, so every read of `value` has to become `result`. I would rather rename the reads than add a `value` alias to the state, because one field should hold the outcome and an alias could drift out of step with it.

The logic itself stays the same, including hiding both labels first, the zero case, and the trophyShown guard. Any other readers of the state probably need the same update, and that still needs a check. A test should check that a result of 2 shows "+2" and plays add2, that -1 shows only the self label, that 0 shows neither label and no trophy, and that 5 falls back to add1.